The project keeps its own bitmap helper class and its own density helper, even though the blankj utilcode library it already depends on offers the same operations. Watermarking, sharing, the web view image interceptor and the mood-result screen each call the in-house bitmap helper, so two overlapping toolkits have to be kept in step. The goal is for image decoding, text watermarking, saving and byte encoding, and dp conversion, to go through one shared library path. Watermarked images and fallback sizes should come out the same as they do today.

In `WatermarkUtils.addWatermark`, the in-house `BitmapUtils` does three jobs. It decodes the source file. It draws the white watermark text at `xs`/`ys` with `markSize`. It saves the result as JPEG into the image directory before it is recompressed at quality 50. The size helper further down returns `DensityUtils.dp(184)` when the width or height is empty or "0", or when parsing gives zero. The bitmap helpers duplicate what blankj `ImageUtils` already provides, so the plan is to route these calls through the library rather than keep the in-house class alive. I add the `ImageUtils` import next to the other blankj imports. Then `getBitmap`, `addTextWatermark` and `save` take the place of `decode`, `addText` and `saveBitmap`, keeping the same arguments and the trailing `true` flags. I point the 184 fallback at `DensityUtil.dp2px`, which the new circle-border transform also uses. I could wrap the library behind the old `BitmapUtils` names instead, but that just keeps a second layer in place with nothing gained.

There are edge cases. The decode result is still used without a null check, so a file that can't be read fails the same way as before. I also need to confirm that the trailing boolean on `addTextWatermark` and `save` means the same thing as in the old calls, probably recycling the source bitmap. If it doesn't, the later calls or the compress step could touch a recycled bitmap. The fallback should still be 184 dp in pixels.

Other callers have to move too. `ShareUtils` thumbnails switch to `bitmap2Bytes` with JPEG at 100. The web view interceptor needs an explicit PNG format, because it serves the bytes as "image/png". The presenter moves its save and compress-to-size calls over. Tests should pin down four things: the watermarked file is written as a JPEG, the text position holds, the size fallback is 184 dp, and the thumbnail byte output is unchanged.